The screen fragments in the app, including ComplementaryFeedingFragment and its siblings KeyTopicsFragment, PrenatalFragment, PledgesFragment, ChaarBaateinFragment and ExclusiveBreastfeedingFragment, extend an opaquely named support class and override one-letter methods. This makes them hard to read, hard to maintain and easy to break. They should plainly be support-library fragments with the standard view-creation, attach, create and detach lifecycle callbacks, and the screens should behave exactly as they do now.

Right now ComplementaryFeedingFragment extends android.support.v4.a.m by its fully qualified name. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_complementary_feeding, a(Activity), c(Bundle) and o(). The last three only call super. From their signatures and bodies these are probably onCreateView, onAttach, onCreate and onDetach, but the names say nothing, and the class depends on an unclear type. I will switch the superclass to android.support.v4.app.Fragment with a normal import. I will rename the overrides to onCreateView, onAttach(Activity), onCreate and onDetach, keeping their bodies and super calls unchanged so behaviour stays the same.

The sibling fragments use the same pattern, some with an import of m and some fully qualified, so I am converting them together to keep the package consistent. Other places probably still refer to the old type or method names, such as whatever creates or swaps these fragments, and those need a look. @Override will catch any signature mismatch at compile time. A test should check that each fragment is still created, shows its inflated layout and its cards, and that back navigation to KeyTopicsFragment still works.